The login screen's binding still uses names from an old password sign-in flow, though the screen now works by SMS code. The button at the account field sends a verification code, yet tests and code reach it as signInButton. The text link that once meant "forget password" now requests a voice code. The click handlers are named after sign-in, forget, register and sign-up. These names mislead anyone reading the login tests. Names should match what each control does, and the tests should still pass.

In LoginFragmentBinding, the field signInButton is wired to bindings[3]. The login tests tap it to request a code. They check that "验证码已发送" is toasted. They check the countdown text "59秒" with the button disabled, and then "重发验证码" with it enabled again. So the button is a send-code button under an old name. The same goes for forgetButton at bindings[4], and for the listener classes OnSignInClickImpl, OnForgetClickImpl, OnRegisterClickImpl and OnSignUpClickImpl. I'm renaming these to sendCodeButton, voiceCodeButton, and the OnSendCodeClickImpl / OnSendVoiceCodeClickImpl / OnNoPageClickImpl / OnLoginClickImpl handlers. I'm also renaming the matching local variables in executeBindings. Only the names change. The binding indices and setTag(null) calls stay the same. signUpButton keeps its name, since the tests still use it to submit.

Because the public field is renamed, every test that touches it has to follow. In LoginJobTest that means the countdown test and the invalid-number test. The invalid-number test checks that "请输入正确的手机号" shows and the button stays enabled for 12900021003. ProfileJobTest also logs in through this screen. I'll still grep for any other reference to signInButton or forgetButton, such as layout ids or fragment code. The existing assertions on text, enabled state and toast messages stay as they are. They pin down that the rename keeps the behaviour. No new test is needed, because passing these unchanged assertions under the new names is the check.